The media player wrapper's method names do not match what they return. The HLS bitrate getter calls something named like a playback-time read. The present-time getter calls one named for buffer time. Current position and duration come from methods named for video width and height. Auto-bitrate is set through a method named for mute. Every value reaching the player is correct, but the wrapper is easy to misuse and hard to check against the player's own methods. I want each wrapper method, parameter and the class comment to describe what is really read or set. Observable behaviour must stay exactly as it is.

Right now MediaPlayerWrapper exposes getters and setters whose names have nothing to do with the property ids they touch. getCurrentPosition reads property 9 and is used by HomedMediaPlayer as the end time. getTotalDuration reads 10 and serves as the start time. getBufferTime reads 5003 and serves as present time, while getDuration reads 5006 and serves as buffer time. getVideoWidth and getVideoHeight read 7 and 8 and serve as position and duration. getPlaybackTime and getMediaInfo read 10001 and 10000 and serve as the HLS bitrate and bitrate list. setPlaybackSpeed and setMute write 10001 and 10002 for the HLS bitrate and auto-bitrate switch. The open parameter is just called x.

The player values are right today. The problem is that every caller has to know the mismatch. I could add comments on the player side, but that leaves the trap in the wrapper for anyone else. So I will rename each wrapper method after the value it reads, for example getEndTime, getPresentTime, getStartTime, getHlsBitrate, getHlsBitrateList, getBufferTime, setHlsBitrate and setHlsAutoBitrate. I will also call the open parameter playType. Where a named constant exists on MProtocol, I will use it instead of the bare number: MPLAYER_PROP_TSTV_PRESENTTIME, the HLS bitrate ones and MPLAYER_PROP_BUFFER_TIME. I still need to confirm that each constant holds the same id as the literal it replaces. If one does not, the rename quietly changes behaviour.

Scaling has to stay exactly as it is. The time getters multiply by 1000, and the HLS bitrate and list getters pass values through unscaled. The class comment currently names the unscaled pair by their old names, so it needs rewording. The new getCurrentPosition and getDuration keep their int return and their existing expression. HomedMediaPlayer returns long, so the int simply widens there. The comment that ties the bitrate setter to its getter also needs the new names.

HomedMediaPlayer must switch every call to the matching new name. Any other callers of the old wrapper names will break at compile time, which is useful because it flags them. A test should mock MProtocol and check each player getter against the old behaviour: same property id, and ×1000 scaling only on the time values. It should also check that the two HLS setters write the same ids and values, with auto-bitrate mapping true to 1 and false to 0.